The seek bar that draws its label at the current progress position has no built-in way to show playback time. Each caller has to build its own time string to display elapsed and total time as "mm:ss/mm:ss". The bar should produce that label itself from its progress and max, both counted in seconds, so video screens show consistent time text.

TextSeekBar already paints a text label at the thumb position. updateText stores the label and calls postInvalidate when the text is non-empty and max is not zero. What it lacks is a helper that turns its own progress and max into a time label, so every player screen would otherwise repeat the formatting. I am adding a public initTextProgress that formats progress and max, read as seconds, into "mm:ss/mm:ss" and passes the result through updateText. That way the existing non-empty and max guard still decides whether to redraw. The formatting goes through String.format with Locale.getDefault() using "%02d:%02d", so it needs the java.util.Locale import. Minutes are seconds / 60 and are not capped, so anything past an hour just shows a larger minute count, such as 75:00. I also change the progressDrawableTiled property assignment to an explicit setProgressDrawableTiled call inside the existing LOLLIPOP check.

A test should check that a progress of 65 with a max of 600 gives "01:05/10:00". It should also check that 0 and 0 give "00:00/00:00" and that redraw is skipped when max is zero. Callers in the VOD player probably need to call initTextProgress after setting max and after progress changes, and I still need to look at where that happens.